The screen for adding or editing a plot address is still launched through UserPlotAddressChangeActivity from EventsPastFragment's "update location" button and from many other entry points. Every caller should open PlotAddressActivity, the app's plot-address screen, so all entry points reach the same address editor.

Right now the onClick handler in EventsPastFragment checks for R.id.update_location and starts UserPlotAddressChangeActivity for result with request code 11. It is imported at the top of the file. The same class is launched across the app: the collect-data and regulatory-info screens, the loan, design-library and several "+ ADD ADDRESS" click listeners. So the switch has to happen everywhere in one go, or some paths stay on the old editor. The simplest approach is to repoint each Intent and its import to PlotAddressActivity and leave the request codes and extras alone.

In this fragment no extras are passed, and code 11 stays as it is, so whatever handles the result should still match. I still need to check that PlotAddressActivity reads the extras other callers send, such as "flagPlotAddress" and "RegulatoryInfoNewAddress". I also need to confirm it is declared in the manifest. A test should tap update_location and assert that the started intent targets PlotAddressActivity with request code 11.